The test that checks logging out right after a message ends the chat reader is unreliable. It waits for every thread named "constSocketThread" in the JVM to go away. A reader left alive by an earlier test, or another reader with that name, can keep it waiting until it fails. The test should judge only the reader that its own login started.

Right now, loggingOutRightAfterAMessageEndsTheChatReader logs in, has a Peer send two messages, and waits until the notice count for the order reaches 2. It then calls unbindMainService and waits with idleUntil until no thread in Thread.getAllStackTraces() has the name "constSocketThread". That condition is global. Any reader with that name that is still alive from another test, or that some other part of the app starts, makes the wait time out. The failure would blame this test for something it does not own. Reader threads probably outlive their tests in ways this test cannot control.

I will take a snapshot of the reader threads before login() and another once the second message has been counted. The difference is the set of readers this test started. After unbinding, I assert that none of those Thread objects is still alive. I track the Thread objects rather than count by name, so that a reader started later, or one that lingers from before, does not count. A small helper filters the live threads by name into a fresh HashSet, because getAllStackTraces returns a map, and its key set is only a view of that map. The test must still show that the reader exits even though the logout falls within its 100 ms pause after a read.